Several Robolectric test classes, including MineTest, PaperTest and ExerciseTest, each carry their own private copy of the same helper. The helper takes the intent the app just started, builds that activity with Robolectric and returns it set up. The copies have drifted apart: one takes a nullable intent and force-unwraps it, one takes a non-null intent, and one is written inline. Each class also imports Robolectric only for this helper. I want one shared way for tests to open the last started activity, so behaviour stays the same everywhere and new tests don't copy it again.

In MineTest, `open(i: Intent = started()!!)` resolves the intent's component class by name, casts it to `Class<Activity>`, and runs `Robolectric.buildActivity(...).setup().get()`. Here `started()` is `shadowOf(app).nextStartedActivity`. PaperTest has the same helper, except its `started()` returns a non-null `Intent`. ExerciseTest's `open(start, labelId)` inlines the same body after calling the start function. The logic is identical in all three; only the nullability of `started()` and the placement differ. That is why the code drifts.

I'll move this into the testsupport file as a top-level `openStarted(i: Intent = ...)`. The default argument reads `nextStartedActivity` from the shadow of `RuntimeEnvironment.getApplication()`, so it needs no per-class `app` field. I'm not making it an extension on the application, because callers already use the `app` from `RuntimeEnvironment` and the plain function reads more simply at call sites. The unchecked-cast suppression moves with it.

Callers then switch over. `main()` in MineTest passes an explicit `MainActivity` intent, and the other call sites take the default. PaperTest's `simulate` and its inline calls switch the same way. ExerciseTest's `open(start, labelId)` stays as a thin wrapper that calls the start function and then `openStarted()`. Each class drops its `Robolectric` import, and MineTest also drops its `Activity` import. MineTest keeps `started()`, because it still drains pending intents with `while (started() != null) Unit` before clicking, and that drain has to keep working so the default picks up the right intent.

One edge case: `nextStartedActivity` pops the intent. If a test drains the queue and then clicks something that starts nothing, the default intent is null, and the call throws where the old `!!` did, just at a different spot. Other test files with the same pattern probably need the same switch too; I still need to check them. No new test is needed. The existing MineTest, PaperTest and ExerciseTest cases must keep passing unchanged, for example that the settings page shows `BuildConfig.VERSION_NAME` and that the course list passes "行测课程" as the `name` extra.